Every screen and service that listens for broadcasts repeats the same Android version check to pick between registering with an export flag on Android 13 and later or without one on older releases. Those copies should collapse into one shared place. Each receiver keeps its current exported or not-exported choice.

In ActivityNFCPay, onCreate registers the receiver for ACTION_PAY_SUCCESS behind a check on Build.VERSION.SDK_INT >= 33. When it holds, the call passes RECEIVER_NOT_EXPORTED. Otherwise it uses the plain two-argument registerReceiver. The same two-line branch shows up in DialogPayActivity, DisplayViewPayActivity, WelcomeActivity, DownloadService, the password-input screens and UpdateManager, each writing out the same check. I'm moving it into a static helper on the existing Common util. The helper takes a Context, the receiver, the filter and a boolean for exported, and does the version branch once. A Context parameter is better than a BasicActivity method because DownloadService is a Service, and UpdateManager registers on the application context.

The callers here and in the pay dialog, download and welcome paths pass false, so they stay not-exported. The two PASSWORD_LENGTH_CHANGE listeners and the DownloadManager completion receiver pass true, because they currently use RECEIVER_EXPORTED. ActivityNFCPay then no longer needs the Build import, and it needs the Common import instead. A test should check both SDK branches and check that the boolean maps to the matching export flag.